Every Robolectric test class repeats the same boilerplate: a field for the stub backend, a setUp that starts it, a tearDown that stops it, and the same long way to build and set up an activity. Each class also needs its own list of TestSupport helper imports. This makes new tests tedious to write and easy to get subtly wrong, for example by forgetting to stop the server. I want test classes to get backend start and stop, and the common helpers, from one shared place, so that each test reads only as its scenario.

Right now TutorialTest, AppStartTest, LogOutTest, StartTest and RequestAccountTest each declare a StubServer field. Each starts it with TestSupport.startBackend() in an @Before method and stops it in an @After method. Each builds activities with Robolectric.buildActivity(...).setup().get() and calls helpers such as TestSupport.login, click, follow and awaitTop, either qualified or through static imports. The lifecycle code is identical in every class. Only the scenario differs.

I'll make TestSupport a base class that owns the backend lifecycle, and have each test class extend it. Then login, click, follow, waitUntil and the rest resolve as inherited static methods, with no import lists. I'll also add a launch(Class, Intent) helper that wraps building and setting up an activity. A JUnit rule would also work, but it still needs a field in every class and doesn't solve the helper imports. Inheritance removes both. Callers that launch with no extras pass null for the intent. StartTest keeps its own one-argument launch(Intent) for LandingActivity, which now delegates to the two-argument one. Helpers that several tests want, like the field-error reader in RequestAccountTest, probably belong in the base class too, so I'll move that one there. StartTest still imports StubServer for its own use, so that import stays.

Two behaviour details need care. In TutorialTest, the third start of MainActivity should be kept in main by assigning inside the tutorial(...) call. That way the logout dialog is shown on the latest activity, not on one that was already superseded. In StartTest, once the token refresh shows up on the main screen, the next start refreshes the token again. The main screen's outstanding requests must be answered before that relaunch, so I'll add a quiet() call there with a comment. It is worth checking that the base class's quiet() really waits for pending backend traffic.

The tests should still pin down the same things as before: the tutorial's four pages, the first_open flag surviving logout, the splash-then-login back stack, the refreshed token and the request-account flow. Each server should still stop after every test. I'll confirm nothing leaks between classes now that the lifecycle lives in one @Before/@After pair. The other test classes not touched yet need the same conversion.